In the measure-fat screen's target-weight comparison, the local variable that holds the user's target weight is named `targerHeight`. That is both misspelled and wrong, since it stores a weight, not a height. The stone/pound difference variables, `stdfiff` and `stlbdfiff`, are also hard to read. The measure-weight screen has the same method with the same names. I want these names to say what they hold and to match across both screens. That makes the unit-conversion logic easier to review and less likely to be misread. Nothing the user sees should change.

`TargetWeightCompute(float weight)` first picks a target from the logged-in user's `getCountWeight()` based on `getUnitType()`. It uses kilograms for type 0 and pounds for types 1 and 2, and stores the result in a float called `targerHeight`. It then sets `up_and_down` checked when `weight` is strictly greater than that target. It writes the absolute difference, rounded half-up to one decimal, with a " kg" or " lb" suffix. For the stone case it works out `diffWeight` against `getStWeight()*14 + getStlbWeight()` and splits that into whole stones and leftover pounds, held in `stdfiff` and `stlbdfiff`. Both are shown through `Math.abs`. The name `targerHeight` is simply wrong for a weight, and the two diff names look like typos. Anyone reading the stone branch has to decode them first.

I'll rename them to `targetWeight`, `stDiff` and `stlbDiff`. This is a pure rename inside the method, so every reference has to move together. That covers the assignments in all three unit cases, the comparison that drives `up_and_down`, and both `Math.abs(weight - ...)` expressions. In the stone branch it also covers the integer division, the remainder computation and the text built for `weightDifference`. The same method in `MeasureWeightActivity` uses identical names, so I'll rename there too and keep the two screens consistent.

I won't touch anything else here. That includes the `(int) diffWeight / 14` expression, which casts before dividing, and the choice of `getLbWeight()` as the comparison target for unit type 2. It also includes the `break;` sitting on the same line as the stone-case `setText`. Reformatting or restructuring those would mix a behavior review into what should be an obviously safe change. The existing comments about truncation toward zero still describe the code correctly after the rename.

A test for this should pin the strings shown for each unit type, so that any accidental change to the expressions during the rename gets caught. Useful cases are a weight above the target, one equal to it (which leaves `up_and_down` unchecked because the comparison is strict), and one below it. In the stone case a negative difference should still come out as positive stone and pound values. The compiler also catches any reference that gets missed, since the old names will no longer exist.